The demographics contract still uses Java-style accessors, getArgs(), getInteractor() and getRouting(), and loose nullability. The shared base classes and related contracts are moving to Kotlin properties. The demographics contract should match them so it compiles and presents consistent, accurate types.

The View in this contract exposes getArgs() as a function. The Module companion builds its defaults by calling getInteractor() and getRouting() from BaseModule. Sibling contracts are switching together: the QR, complete-profile and follow-categories views, and the competition-details view with override val args. Their modules now read interactor and routing as properties. So BaseModule probably exposes those as Kotlin properties now, and I need to read them that way here. I also turn args into a val on the View. That means implementing views override a property, and I still need to check those views.

While I'm here, I'm tightening the Interactor signatures. getDynamicDemographics returns Single<List<DynamicField>>, because RxJava Singles can't emit null anyway. sendDynamicDemographics takes Map<String, String?> so unanswered fields can be passed through. I need to check the implementations and callers, such as DemographicsInteractor and the presenter, for matching signatures. A compile check across all implementors is the main thing to verify. A presenter test could also confirm that null answers get through sendDynamicDemographics.